The device-bind log upload has two problems. If a new bind attempt starts while a previous log is still uploading, the upload's completion wipes the new attempt's log, so that attempt is lost. The uploaded "phoneType" also carries the Android build ID rather than the phone model, which makes the logs much less useful for working out which devices fail to bind.

Today submitBindLog builds its params from the companion state and subscribes asynchronously, and both onResponse and onError call clearData unconditionally. clearData empties logInfoItemArr in place and resets deviceType, bleInfo and wifiInfo. If the user starts another bind before the response arrives, the callback clears whatever the new attempt has logged so far. I capture the current list reference at submit time, and in the callbacks I clear only if logInfoItemArr is still that same object. For identity to mean anything, clearData has to install a fresh list instead of calling clear(). Otherwise a new attempt would reuse the same instance and the check would always pass. This probably needs logInfoItemArr to be a var, which I need to check. I prefer this over copying the params or adding a counter, because the list reference already marks an attempt.

The catch is that a new attempt only counts as new once clearData has run. I need to check that callers clear before starting. A test should submit, then clear and log a new item, then complete the request, and assert the new item survives. It should also check that phoneType now carries Build.MODEL.